The colour palette in the drawing screen is empty because the adapter starts with no colours, so there is nothing to pick from. It needs a built-in set of colours. Tapping a swatch should report its position to the registered listener. The public setter for that listener should be called setOnItemActionListener, to match the ItemActionListener type it takes.

Right now ColorPaletteAdapter starts with an empty int array, so getItemCount returns zero and the RecyclerView draws nothing unless some caller fills the array. I'm seeding the field with a fixed list of 24 opaque ARGB colours: black, greys, white and brown, then a spread of Material hues. That way the palette works as soon as it is constructed, and nothing else has to supply colours. Keeping the list as a field initializer keeps the change small. Every value has full alpha, so the swatches draw as solid colours.

I'm also renaming setOnItemClickListener to setOnItemActionListener, because the listener handles both click and long click. Any callers in the draw screen probably still use the old name and have to be updated. A test should build the adapter, check that the count is above zero, bind a position, fire a click on the holder's container, and check two things: the listener gets that position, and the swatch background matches getColor for it.